Several classes, including ZookeeperConfigSender, carry inline comments that only restate what the next line does, such as creating a missing node or sleeping before close. They add noise when reading the code. They should go, and behaviour must stay exactly the same.

In ZookeeperConfigSender the send path builds a Curator client and checks whether zkNodePath exists. If it does not, it creates the node as PERSISTENT with parent containers. It then calls setData with flowRuleStr, sleeps 3000 ms and prints the stack trace on interruption. Two comments describe exactly those steps and add nothing. I am removing them and touching no statements. The same cleanup applies to the payment auth services, the exit and notify services, and ZookeeperDataSourceInit. Comments there that only narrate go too. The one in NotifyServiceImpl that explains the meaning of bizType 1 and 2 stays, because it records what the numbers mean.

Some of the comments being dropped also flag real quirks. For example, extraInfo is parsed before bizContent is null-checked. Removing the comments does not change that code, and it probably deserves its own look. There is no runtime effect, so the check is only that everything compiles and existing tests still pass.